The file-listing sort in FileUtils uses a lambda, as do several other spots in the libraries. The aim is for them to build where Java 8 language features are not available. Sorting must behave as before: directories first, then names ordered without regard to case.

When sort is set, FileUtils hands Collections.sort a lambda comparator. It puts any File that is a directory ahead of one that is not. Between two entries of the same kind, it orders by getName() with compareToIgnoreCase. The lambda is the only part that needs Java 8 source level. Other spots follow the same pattern: the DouYinView update listener and the Transformer in the http library. The intent is to drop lambdas everywhere, not to raise the toolchain. So I'm rewriting this one as an anonymous Comparator<File> and importing java.util.Comparator. I'm not switching to Comparator.comparing chains, because those bring in Java 8 library APIs as well.

The comparison logic has to stay exactly the same. A test should list a folder containing mixed-case files and subdirectories. It should then assert that directories come first and that names like "b" and "A" end up in case-insensitive order. Any other lambdas or method references left in the project still need a search.